A product record whose preview list has more than 120 entries fails to load: parsing the preview files runs past the end of the shared result slots instead of stopping cleanly. Such records should load with the first 120 previews kept. A low-resolution main preview should still be swapped for the closest matching preview, so large listings stay usable.

The preview parsing in GoodsCell has two versions, the static getFileInfoArray and an instance version, and both write into a shared array of PreviewFileInfo slots. Both test the count only after n++, and only with n>sizeResult. When the 121st file comes in, n already equals sizeResult, the test has not fired, and result[n] is read. That is probably one slot past the end of the array. The instance version also calls pfi.clear() on result[n] without first checking that the slot exists, so a slot that was never made would fail as well. I am moving the check to just before the slot is used and making it n==sizeResult, so the parse logs its stack trace and stops with exactly sizeResult entries filled. In the instance version, a missing slot is now created, the same way the static version already does it. Separately, toFileInfo0 appends to the shared sbsSetFile builder without clearing it, so text from an earlier call would leak into the next. It gets cleared at the start.

The test builds a ProductYifu set with 121 pF entries that share the dHash of a 300×300 main image, plus a 200×200 small image. It asserts that set() succeeds, that previewFileA() has length 120, and that getMainPreviewHighResolFile() returns the first preview entry.